Several tests build a `WebResourceRequest` by writing out an anonymous class with every accessor filled in, just to pass one URL to a WebViewClient callback. The transcript-download test in the main screen tests does this, and so does the web section click helper. The copies differ in small details and are noisy to read. I want these tests to build a request from a URL in a single short expression, with the test's intent still obvious at a glance.

Right now `transcriptDownloadSharesTheTranscriptAsAPlainTextFile` hands `shouldInterceptRequest` an inline anonymous `WebResourceRequest`. It overrides `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`, and it needs imports for `WebResourceRequest` and `Map`. The `click` helper in the WebSection test does the same thing with different flags: main frame and gesture are true, and headers are null. Only the URL matters to either test, but each copy invents the rest. I'll use a small `PageRequest` class in the framework's webview package that takes a URL string, and replace both anonymous classes with `new PageRequest(url)`. A shared test helper would also cut the noise. I prefer a real type because it can live next to `RecordingWebView` and be reused by any test or code that needs a simple request.

I need to check what `PageRequest` returns for the other accessors. The click path used main-frame true and gesture true, while the transcript path used false for both. The override and intercept logic probably doesn't branch on these flags, but I'll verify that, since a different default could change behaviour. After the swap, the `WebResourceRequest` and `Map` imports become unused in this test. `Collections` is still used elsewhere, so it stays, and `Uri` is still imported here. The test should still show that intercepting `chat/transcriptDownload` evaluates the `get_chat_transcript` script, and that the callback value gets shared as a plain text file.